In the warehouse statistics list, a failed "load more" request leaves things wrong. The page counter stays advanced, so the failed page is skipped on retry, and the list footer never shows a failure. Also, after the date filter is reset, the time label shows today's date even though no date filter is applied. It should say "全部" (all).

The paging code probably bumps pageNo before it requests the next page. When the response is not successful, the code only toasts the message. onError calls super.onError and then toasts "查询失败". So pageNo keeps the page that failed, and dynamicAdapter is never told the load failed. The footer stays in its loading state, and the next attempt asks for the page after the one that failed. I'll add a small helper, called from both the unsuccessful-response branch and onError. It will only roll pageNo back and call dynamicAdapter.loadMoreFail() when pageNo > 1. A failure on the first page is a refresh, not a load-more, so it must not go below 1 or touch the load-more state. The sibling stock-exchange list is getting the same helper, and keeping the two alike makes sense.

Separately, the reset branch clears startDate and endDate but labels tvTime with DateUtil's today. That is misleading, so it should read "全部". Tests should pin that a failed page-2 load keeps pageNo at 1 and signals loadMoreFail, and that a failed page-1 load leaves pageNo unchanged.